In the drawer's theme and app-version picker dialogs, the static entry points that a card or row tap is routed to are named as if they do the work of applying a setting. They are actually click handlers that forward to the set-and-dismiss helpers. Rename them so they read as click callbacks, consistent with the click-handler naming used in other views, and keep the explanatory comments accurate.

Today DrawerAdapter exposes two public static methods, applyTheme and applyAppVersion. Each takes a Context, the chosen value, the AlertDialog and the tapped View, and only delegates to setThemeAndDismiss or setAppVersionAndDismiss. The cards and rows in the pickers get a ClickDispatcher built with a type number (1 for a theme, 2 for an app version), the value and the dialog. The comments next to those call sites tie each type number to its static method by name. The "apply" names misdescribe the role: these are handlers a tap lands on, not the logic that applies anything. The other classes I'm touching already use click-style names for the same kind of static forwarder, such as onPillClicked, onMatchInfoClick and onFirstPromptClick, so onThemeClick and onAppVersionClick fit in with them.

I'm only renaming. The parameter lists and bodies stay the same, so behaviour is unchanged. The comments at the two ClickDispatcher sites need the new names, otherwise they point at methods that no longer exist. The real risk is in callers outside this file. ClickDispatcher probably calls these methods by name for types 1 and 2, so it has to change with them, and I still need to search the project for any other references. A test should check that a type 1 dispatch still sets the theme and dismisses the dialog, and that a type 2 dispatch does the same for the app version.